Copying one state machine attribute list from another fails when the source has some of its reference or list attributes unset, such as namespace, client dependency, constraint, comment, context or sub-machine state. Those null values go straight into this object's setters. They probably fail there or leave the copy in a bad state. Copying a partially populated source should just work, carrying over whatever is present. The same behaviour is wanted across the related model classes that copy attributes the same way.

The copy routine in LM13AttlistStateMachine takes a copyFrom object. It first copies name, visibility and isSpecification, then hands every association-style attribute from copyFrom's getter directly to the matching setter. The attributes run from getNamespace through getSubMachineState. In sibling classes such as LM13Exception, the comments say list attributes come back from the getter as an array and are re-added into the object's own list. The setters here probably work the same way, walking the array they receive. A source that never had one of these attributes set then returns null, and the setter probably fails on it. That is the problem I want to fix.

I will wrap each of these fourteen calls in a check that the getter's value is not null, and call the setter only when it is. The setters stay as they are, because the same copy pattern appears in LM13StateMachine, LM13Interaction, LM13Exception, LM13AttlistSynchState and other classes. Guarding at the call sites keeps every class consistent without changing how each setter treats its argument. Name, visibility and isSpecification keep their unguarded calls, since they are plain values and not lists.

One consequence needs a look. When the source value is null, the target now keeps whatever it already held for that attribute and is not reset. I should check how callers use this routine: on a fresh object, on a reused one, or both. Tests should copy from a source with every list attribute null and confirm it completes without error. They should also copy from a fully populated source and confirm each attribute arrives with the same elements. A mixed case, with some attributes set and some null, should show only the set ones carried over.